The main screen and the animation code spell black and white as raw ARGB literals, and white appears in two forms: 0xffffffff in most of the main screen and -1 in the animator's score, time and chain text. A reader has to know that -1 is opaque white, and a search for every white text call misses those. I would like black and white written in one readable, consistent way throughout both files, so colours are easy to find and check later. Nothing on screen should change: same colours, same alpha, same positions.

Today MainScreen passes black and white as hex integers everywhere. The frame is cleared with 0xff000000. The credits overlay darkens the menu with a 0xff000000 rectangle at alpha 180 and draws its lines in 0xffffffff. Each mode ends by drawing a 0xff000000 strip at y 1750 to wipe leftover images. The Time, Score, Chain and High Score values, both static and fading in, are 0xffffffff. Animator sets animation.color to -1 when it rebuilds the Time, Score and Chain values. As an int, -1 has every bit set, so it is the same value as 0xffffffff. These are three spellings of two colours.

Nothing renders wrongly. The problem is readability and consistency. The -1 form reads like a sentinel value rather than a colour, and mixing it with the hex form means a search for white text misses the animator's cases. The labels already go through a named value, color_yellow, so the plain black and white literals are the odd ones out.

I plan to use the platform constants android.graphics.Color.BLACK and Color.WHITE. Their int values are exactly 0xff000000 and 0xffffffff, so every call site gets a bit-identical argument. I considered adding my own fields next to color_yellow. That would give a second source for colours the platform already names, so I prefer the standard constants. color_yellow is a custom value and stays as it is.

Animator needs the import of android.graphics.Color, and I will add it there. MainScreen also uses Color in many places, so I still need to check that it imports Color. If it does not, I will add the import the same way.

The change must stay purely lexical, and a few spots need care. Alpha is always a separate argument to drawClearRect, drawClearText, addText and the fade-in helpers, such as 180 for the credits veil and 255 elsewhere. Because of that, the colour constants carry a fully opaque alpha byte, exactly as before. The credits rectangle keeps its 1081 by 1921 size and its comment, the bottom strip keeps 0, 1750, 1080, 170, and no coordinates or sizes change. I must replace only colour arguments and not touch other numbers that happen to look similar. The -1 values in Animator are colour assignments, not flags, so swapping them is safe, but I will only touch the animation.color lines.

For testing, the useful check is that the values are the same. Color.WHITE should equal both -1 and 0xffffffff, and Color.BLACK should equal 0xff000000. A check that the Time, Score and Chain animations rebuilt in Animator still carry -1 as their colour would pin down the equality with the old form. Beyond that, a visual check is enough. The credits screen should look the same, with a dark veil and white lines, and the game-over and ready screens should show white numbers. The black bottom bar should still hide any ghosting below y 1750.